The protocol class for the RM66 robot (product id 69846) lives in the tuya package under a generic name, TuYaRobotProtocol. It should be named and placed like the other model protocols, so the message list and device info screens should refer to it by its model-specific name.

In MyMessageAdapter, the product-id-69846 branch casts the WiFi protocol to TuYaRobotProtocol and reads deviceName. If that value is empty, it falls back to the rm66 string. The other models already use per-model classes such as RM60Protocol and Z01Protocol under a protocol package. The Tuya one is the odd one out. Its generic name suggests it covers every Tuya robot, but in practice it only serves RM66. I'm giving it a model-specific name in a protocol subpackage under tuya, rather than keeping the old name and adding an alias, so every call site points at one class.

This is a rename only. The deviceName field and the empty-name fallback stay as they are. DeviceInfoAdapter needs the same import and cast update. Other references, such as wherever getWifiProtocol is built for this product, probably need updating too and still need a look. A test should check that a 69846 device still resolves its name and that the casts don't throw.